The ADB connection class encodes and decodes its strings through two charset constants, `Re.a` and `Re.b`, and swallows close errors through `Errors.createFailure`. From these names nobody can tell which charset a packet uses, or what happens to an exception. Readers of the wire handling should see plainly that handshake, auth and record headers are ASCII, while service names and shell output are UTF-8. The failures swallowed in `close()` should read as standard Kotlin result handling. Nothing on the wire and no runtime behaviour should change. This matches the renaming work going on across the other app files.

The connection builds several byte payloads from strings. The CNXN payload is "host::" plus a NUL, and the auth packet is the encoded key plus a NUL. `encodeRecord` writes an id, a little-endian length and a data slice. The OPEN packet carries the service name plus a NUL. The stream reader turns the collected bytes back into a `String`. The first three encode with `Re.b`, while OPEN and the reader use `Re.a`. `close()` tears down the TLS protocol and then the socket, and passes any `Throwable` to `Errors.createFailure` so neither failure escapes. Nothing at the call sites says what `Re` or `Errors` are, so anyone checking the ADB framing has to go look them up.

`Re.b` is probably US-ASCII and `Re.a` probably UTF-8. `Errors.createFailure` probably wraps a throwable into a Kotlin failure result. I still need to confirm all three before changing anything. If the guesses hold, I will point each call site straight at the standard `kotlin.text.Charsets` constants and at `kotlin.ResultKt.createFailure`. That is better than keeping the project-level aliases and only adding comments, because the standard names document themselves. It also makes `Re` and `Errors` candidates for removal once nothing else refers to them, which still needs a project-wide search. `Charsets.UTF_8` versus `StandardCharsets.UTF_8` would also work, but the class already depends on Kotlin collections, so the Kotlin constants fit.

Edge cases to keep in mind:
- `encodeRecord` allocates `length + 8` bytes and writes the id before a 4-byte int. The id must therefore encode to exactly four bytes. ASCII keeps that true for four-character ids.
- Service names and shell output may contain non-ASCII text, so those paths must stay UTF-8 and not be collapsed to ASCII.
- `close()` still has to attempt the socket close even when the TLS close throws. Both try blocks stay separate.

Tests should pin the exact bytes of the CNXN payload and an `encodeRecord` output for a known id and data slice. One should check that an OPEN with a non-ASCII service name produces UTF-8 bytes. Another should read back a multi-byte UTF-8 response intact. Finally, `close()` should not throw when the socket's close fails.